The WebView link-handling extension logs through an unclear import, `i8.a_2`, called as `a_2.a.e(...)`. This makes the code hard to read and hard to maintain. It should log through the project's readable logger instead. The link-handling behavior must stay exactly as it is.

`setWebviewOpenBrowser` installs a `WebViewClient` with two `shouldOverrideUrlLoading` overrides. One takes a `WebResourceRequest` and targets API N. The other takes a URL string and is deprecated, covering devices below API 24. Each one logs the incoming URL at error level through `a_2.a.e(...)` before deciding whether to hand http/https links to `openExternalLinkInBrowser`. The name `a_2.a` says nothing about what it is. I'm moving these calls to `Logger.e` from `logging2`. I'm keeping the same messages ("url1 is ..." and "url2 is ...") and the same error level, so the log output reads the same. This matches the related cleanup in `ShimmerUtil`, which now uses the real `Shimmer` and `ShimmerDrawable` types.

I'm only swapping the import and the two call sites. The URL checks, the external-browser hand-off and the return values stay untouched. I still need to confirm that `logging2.Logger` exposes `e(String)` as a static-style call. Other files probably still import `i8.a_2`, so I should search for remaining uses before removing anything. A test should check that an http/https URL is intercepted and opens the browser, that other schemes are not, and that a null request still falls through to false.